In this composable lambda, Compose values have misleading types. The sized box modifier and its materialized form are typed as `CallbackFactory` instead of a Compose `Modifier`. The key hash comes from `PermissionChecker`, which has nothing to do with composition. Give these values their real Compose types and a composition-related source so the code reads correctly and matches the other composable files.

Right now the `invoke` body builds a 56-dp sized modifier through `androidx.compose.foundation.layout.c.a` and stores it as a `CallbackFactory`. It passes that to `ReflectedMember.materialize`, whose result is also stored as a `CallbackFactory`. It then asks `PermissionChecker.compositeKeyHash` for the composite key hash before starting the node. These values are really a Compose `Modifier` and the composer's key hash, so the names misdescribe what flows into the node setters. The same Box/Column node setup is being retyped in other composable files in this change. Those files use `Modifier` and `CompositionKeys.currentHash`, so I should use the same here for consistency.

I'll import `androidx.compose.ui.Modifier`, retype both modifier locals, and take the key hash from `CompositionKeys.currentHash(actionContext)`. I'm leaving the `flags` skip condition, the measure policy, the `DensityHolder` local and the `startNode` sequence alone in this hunk. `MeasurePolicy` and `DensityHolder` may deserve similar treatment, which still needs a look. A check should confirm the file compiles and that `materialize` accepts and returns `Modifier`.